The UI code reads fonts and layout flags such as the medium and bold text styles, the sound toggle that also decides left-to-right versus mirrored layout, and the step value from a settings holder whose name, Settings2, says nothing about what it holds. Anyone reading the navigation itinerary item, history, detail and route screens has to guess what this class is for. The holder should get a name that marks it as UI settings, and every screen should refer to it by that name. Rendering and layout must not change at all.

Today the itinerary item takes its font from Settings2.fontMediumBold, both in the constructor, where it sizes the text column, and in drawItem. It also checks Settings2.soundEnabled many times to pick the start offset, the anchors 20 and 24, the direction in which offsetX moves past the separator, and the one-pixel nudge before the text block lines are drawn. The same holder is used the same way in HistoryScreen, ItemDetailScreen, DetailScreen, PedestrianRouteScreen (which also reads Settings2.step) and PairTextPanel. Nothing is broken. The problem is the name. "Settings2" does not say that the class carries UI state, and it hints at a second settings class that a reader would then look for.

I am renaming the class to UiSettings and updating every reference. I am not splitting it or adding accessors. I considered wrapping soundEnabled in a method with a clearer name, since the code plainly uses it as a text-direction switch. That would change the API surface and tie a behaviour question to a naming change. Keeping the field names fontMedium, fontMediumBold, soundEnabled and step as they are keeps this a mechanical rename, and a reviewer can confirm that by reading. Inside this file every read of Settings2 becomes UiSettings, with the same ternaries and the same anchor values. The comments already describe the layout in terms of the flag rather than the class, so they can stay, apart from the one in DetailScreen that spells out Settings2.soundEnabled.

The rename has to reach every file in the project at once, or the build breaks. That includes the class declaration itself, any code that writes these fields (probably an options or startup path), and any call sites I have not yet checked. These other places still need a full search. Static field reads compile against the class name, so a leftover reference will show up as a compile error, not as a silent change in behaviour. If anything loads the class by reflection or by a string name, that needs a look too.

A test should pin down that layout is identical before and after. For the itinerary item, render with soundEnabled true and false and check that the icon anchor, the separator x position and the text start x match the current values. Do the same for the mirrored image placement in DetailScreen and HistoryScreen, and for the step == 4 left-justified case in PedestrianRouteScreen. Beyond that, a clean compile with no remaining Settings2 references is the main check.